Evaluating a status formula fails with a null pointer error when a referenced ERP system status has no assignment record for the current object type. It should skip such statuses and go on building the list from the rest, rather than aborting the whole evaluation.

Inside the loop over system status IDs, StatusFormula loads the EGS_ERPSystemStatus and then looks up the EGS_AssignStatus2Obj for the object type (SOID) and that status ID with loadFirst(). It then uses egs_AssignStatus2Obj.getPosition() and getPriority() right away to build a StatusObject. When no assignment row matches, loadFirst() returns null, and that dereference throws. So one status that is not configured for this object type breaks the whole formula.

A status with no assignment has no position or priority that means anything, so I think skipping it with continue is the right choice. Inventing default values would put it in an arbitrary place in the ordering. Throwing a clearer error would still block statuses that are configured correctly. The later statuses in the loop should still be processed. A test should use one assigned and one unassigned status and check that only the assigned one appears, with no exception. egs_ERPSystemStatus could also come back null, but that probably needs a look on its own.